The function that picks the color conversion format for the camera encoder relies on bare numbers (22, 11, 33) and on variable names that call the codec values YUV420 Planar and SemiPlanar, which they are not. This makes the mapping hard to read and easy to break. It should read clearly while returning exactly the same values as today.

Right now get_convert_color_format returns 22 for a hardware encoder. Otherwise it compares Media_VideoBuf_Encoder.what_my_video_codec against 11 and 22. A codec of 11 yields a conversion format of 33, a codec of 22 yields 11, and anything else gives -1. The booleans are called IS_COLOR_FormatYUV420Planar and IS_COLOR_FormatYUV420SemiPlanar, but they test codec ids, not color formats. The codec numbers and the format numbers also overlap, so it is easy to mix up which 11 or 22 is meant.

I want every literal to use the named constants on Media_VideoBuf_Encoder, so codec ids and color format ids read as separate things. I'll rename the booleans after what they test: codec 11 is NV21 with inverted color and codec 22 is I420. This is meant as a pure readability change. I still need to check that The_CODEC_NV21_w_invers_color and The_CODEC_I420 equal 11 and 22, and that COLOR_Format_NV21, COLOR_Format_NV21_invert and COLOR_Format_I420 equal 22, 33 and 11. Nothing else in this file changes. A test should pin the outputs: 22 for a hardware encoder, 33 for codec 11, 11 for codec 22, and -1 for any other codec.